The small class that links a CustomDialog back to the dialog fragment that owns it has a meaningless name, z0_2, and its only field is just called a. Anyone reading CustomDialog's dismiss and back-key handling sees casts of ownerHolder.a to BaseDialogFragment with no hint of what that object is. I want the holder and its field to have descriptive names that say they hold the owning dialog fragment, so the result-reporting paths read clearly. Behaviour must stay exactly the same: the same callbacks fire in the same order with the same result codes.

Today CustomDialog keeps a public ownerHolder of type z0_2. When the dialog is dismissed and it has not already been marked dismissed, it checks the callbacks in a fixed order. If the neutral button is visible and ownerHolder is set, it casts ownerHolder.a to BaseDialogFragment and calls that fragment's listener.onDialogResult with the stored result. Otherwise, if resultListener is set, it passes it only whether the result equals BUTTON_POSITIVE. Otherwise, if ownerHolder is set, it does the same fragment call. The key handler uses the same order when the key code is 4, passing -2 or false, and then sets dismissed. The logic is sound. The problem is that neither z0_2 nor a says anything about the object, which is the fragment that owns the dialog.

The fix is a pure rename. The class becomes DialogOwnerHolder and its field becomes owner. The type stays a final holder with one public final Object field and a one-argument constructor. I could also type the field as BaseDialogFragment and drop the casts. But the current contract is an Object plus a cast that throws ClassCastException, and the comment in onDismiss says so. Changing that is more than a rename, so I keep the field as Object and only update the comment to name ownerHolder.owner.

Other code has to change at the same time. BaseDialogFragment builds the holder with new z0_2(this) when showNeutralButton is true, and imports the class, so it must switch to DialogOwnerHolder. The class keeps its package, com.android.billingclient.api, so only the class name changes in imports. I still need to search the project for any other reference to z0_2 or to a field read through it, because any one left over will fail to compile. The sibling a1_2 used for resultListener keeps its name for now, since renaming it is outside this task.

The behaviour does not change, so a test should fix the current order. With the neutral button visible and a holder set, dismissing should call the fragment's listener with the stored result. With no neutral button, the boolean resultListener should be called instead. Back key 4 should give -2 or false and mark the dialog dismissed, so a later onDismiss reports nothing again.